Choosing a city on the home screen does not stick the way it should. A user taps the city in the home header, picks another one from the list (say, Kazan), and comes back to find the header does not show that city. It is also unclear whether the choice survives a restart. The header should show the picked city as soon as the user is back on home. The next app launch should open in that same city. Otherwise the user sees one city while the catalog may follow another, and has to pick again every time.

When a city is picked, `MainViewModel` launches a coroutine on `Dispatchers.IO` with its `exceptionHandler`. That coroutine only calls `changeLocationUseCase.changeLocation(cityChangeModel.cityId)`. Nothing in it moves the home state forward, so the header keeps whatever it held before. There is a reducer for this, `ConfirmLocationApplied`. It clears `isLoadingCity`, takes `cityName` from the city change, and sets `cityId`. But it reads the id from `model.locationStorage.currentCityId`, and that is probably not the same store the app reads its starting city from at launch.

My fix is to apply `ConfirmLocationApplied` right after `changeLocation` returns, in the same coroutine. The reducer then runs only once the use case has finished its work. I also point the reducer at `model.prefs.cityId`. The header and the next launch will then read the city from one place and cannot disagree. For the reducer to reach `prefs`, that constructor property on `MainViewModel` goes from private to internal, the same way `analytics` and `errorHandler` already are. I could copy `cityChangeModel.cityId` straight into the state instead. That would cover up a case where the use case fails to write the preference, which is the very thing the second test is meant to catch. So I read the stored value back.

Edge cases. If `changeLocation` throws, the coroutine stops before the reducer runs, and `exceptionHandler` deals with it. I still need to check that this path also clears `isLoadingCity`, or the header will sit in its loading state. `updateState` is now called from the IO dispatcher, so I should confirm it is safe to call off the main thread. I also want to look for any other place that applies `ConfirmLocationApplied`, for example through `cityChangeModelNotifier`, so the state is not reduced twice with different ids.

The tests in `HomeJobsTest` should drive the real UI. First, in the first test, wait until the header shows "Москва". Then tap `cityContainer`, wait for `LocationsFragment`, and tap the row in `recyclerLocation` whose text holds the city. For the first test, wait for `MainFragment` to come back and show "Казань" in `cityValue`. For the second, pick "Санкт-Петербург", then start a fresh `MainActivity` from the launcher. In that new activity, find `MainFlowFragment` in `main_container` and expect the home header to read "Санкт-Петербург". Both tests use a small helper that does the pick. Each waits on the visible header text rather than on internal state.